In the SCM panel, the offline-install choice for the Passive player is ignored. Instead it follows whatever was chosen for the Sim player. Users who pick these two players independently for offline installation get the wrong result. Each player's offline setting should be honoured on its own.

In SCMPanelSwingImpl, the block that reads each player's offline flag from the installer context calls context.getBooleanVariable once per player. The call for installPassivePlayerOffline uses the key "scmpanel.installSimPlayerOffline", which is the same key as the Sim line just above it. That looks like a copy-paste slip. As a result, the Passive flag always mirrors the Sim flag, and any value stored for the Passive player is never read. The fix is to read "scmpanel.installPassivePlayerOffline" instead, which matches the naming the other players use.

I still need to check that whatever sets this variable, probably the screen or the PassivePlayerAction, writes exactly that key. If nothing ever sets it, getBooleanVariable may return null, and the code that uses installPassivePlayerOffline must cope with that. A test should set the Sim and Passive variables to opposite values and check that each player gets its own flag.